The list screens of the app (vistas, exames, tratamentos, procedimentos, diagnósticos, patologias, CID-10, dicionário and medicamentos) each show their rows from a database cursor. When the user leaves one of these screens, that cursor should be closed. Today there is nothing that proves any of the nine screens does this. A screen that leaks its cursor keeps database resources open after it is gone, and this builds up as the user moves between sections. Every list screen should reliably release its rows once it is destroyed, and this should be checked for all nine together.

Each of these list activities fills the ListView with id R.id.list through a CursorAdapter over a query. The question is whether the cursor is released when the activity goes away. Older Android code often relies on startManagingCursor or forgets the cursor completely. The only firm check I can make is the behaviour seen from outside: after destroy, the cursor the adapter held must report isClosed. The activities themselves probably need a close in onDestroy, either of the adapter's cursor or through a cursor swap. That is for me to confirm and fix screen by screen, since those files are not part of this test.

I want a single test that loops over all nine classes instead of nine near-identical tests. A failure is labelled with the class's simple name, so the loop does not hide which screen leaks. For each screen I call Device.paths() first, because the databases depend on the storage paths it sets up. Then I build the activity with Robolectric's buildActivity(...).setup() and take the cursor from the list's adapter before destroying. I must grab the cursor reference before destroy, since the adapter's cursor may be swapped to null afterwards. Holding the original object lets me ask whether that same cursor was closed. The cast to CursorAdapter assumes every screen uses a CursorAdapter subclass on R.id.list. If one doesn't, the test fails with a ClassCastException, and that tells me something too.

This needs new imports: Cursor, CursorAdapter, ListView, Robolectric, ActivityController, Arrays, and the activity classes for medicamentos, patologia, CID-10 and dicionário. The test does not seed any rows. An empty result set still produces a cursor that must be closed, so the check applies equally.